The full-screen photo viewer for a user's folder does not work properly. Whichever thumbnail is tapped, the viewer always opens on the first photo. The pager adapter's methods have unclear names that do not match the standard pager API, so the pages may not be set up correctly. Tapping a photo should open that same photo, and swiping should move through the folder's photos with each one shown.

The inner `UserPhotoPagerAdapter` extends a class named just `o`. It overrides `a()`, `a(int)` and `c(int)`, so it is unclear how these connect to the page count, title and item that `ViewPager` asks for. I am making it extend `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`, in line with the folder adapters in other activities that now use `FragmentPagerAdapter`. Here I choose the state variant because a folder can hold many photos, and it releases off-screen fragments instead of keeping each one alive. Separately, `onCreate` sets the adapter but never sets a starting page, so the pager always opens at index 0.

I will read the tapped index from the intent extra "position", which `InvaildUserDetailAcivity` must send, and call `setCurrentItem` after `setAdapter`. The default is 0 so callers without the extra keep working. An index past the list end probably gets clamped by `ViewPager`, but I should confirm that. I am also dropping the "file://" prefix before the path goes to `UserPhotoViewFragment.newInstance`. The fragment probably builds its own URI or `File`, so a second scheme would break the load; I need to check how it uses the argument. A test should open the viewer with a given position and confirm that page shows first. It should also confirm each page receives the plain path from `userFolderPaths`.